The database helper has several robustness gaps. When connection settings change, pooled non-Hikari connections stay open and keep the old settings. The availability check always goes through the Hikari path even when Hikari is disabled. A failure to open the big-attachment connection leaves it marked as in use for good. Two store operations swallow their errors, so callers believe data was saved when it was not. All of these need to be handled correctly.

When settings are reset, the helper nulls mConnection and rebuilds the Hikari pool lazily, but it leaves the CONNECTIONS array untouched. Those cached connections keep pointing at the old database, so I close every non-null, still-open entry and null the slot. A failure to close one entry is ignored so that the reset always completes. The availability probe calls getConnectionById( 0 ) whether or not mEnableHikari is set. I branch on that flag: with Hikari off, the probe goes through getConnection( false, CONNECTION ), which is probably the classic path the rest of the helper uses. In getBigAttConnection, mBigAttConnInUse is set to true before getConnection runs. If that call throws, the flag stays set and probably every later request is refused. I reset the flag in a catch and rethrow rather than reordering the code, because the flag has to be claimed before the slow open inside the synchronized method.

The two store methods catch Exception, report it through ExceptionHandler.handleException, and then return normally. A failed write looks like a success to the caller. I keep the handler call and then throw SelroriaDataAccessException with a "Store failed: " message. Callers of these two methods still need a look, since they will now see an exception. Tests should cover four cases: a reset closes and clears the array entries; the probe with Hikari disabled avoids the pool; a failing big-attachment open can be retried afterwards; a forced store failure reaches the caller as an exception.